The fans list screen works, but its code is hard to read. Locals in the spinner setup are named spinner1se1 to spinner1se4, although they hold stored filter thresholds. A `User` is held in a variable called `id`. The load routine's total count is called `bookcount`. There are casts and an import that do nothing, and a day calculation is split over redundant steps. I want the code tidied so each name says what it holds. Behaviour must not change: spinner positions, filtering, paging, the loading footer and the user-info hand-off must all work as before.

Today `setSpinnerDefaultSelection` reads four ints from `sharedPreferences` under the keys spinnerWeiboOnline, spinnerWeiboOffline, spinnerFans and spinnerFriends. It stores them in locals named spinner1se1 through spinner1se4 and copies them into the matching fields. Each switch then maps the stored threshold back to a spinner position, and any unknown value falls to position 0. The names hide this. They read like spinner indexes, not stored thresholds, and that is the very confusion the comment above the first switch tries to head off. I'll rename them after the key each one comes from, so storedWeiboOnline feeds spinnerWeiboOnline and the switch on it. The switch bodies and the field assignments stay exactly as they are.

Other names mislead in the same way. In the scroll handler that reloads icons for visible rows, the `User` taken from `myFansAdapter.getItem(first + i)` is called `id`. It becomes `user`, and the `(User)` cast stays because `getItem` returns a general type. In `loadData`, the second parameter `bookcount` is the total user count reported for the list, and it is compared against `fetchedCount` to decide whether the loading footer stays. I'll rename it `totalCount`, which matches the comment's example of 50 fetched out of 120. Nothing else in `loadData` changes: page 1 still clears `currentList`, later pages append, and the footer is added while `fetchedCount < totalCount`.

Next come the casts that do nothing. `loadingView` is cast to `LinearLayout` on the result of `LayoutInflater.inflate`. Dropping the cast only compiles if the field is declared as `View`, and it is probably so declared. I need to check the field declaration before removing it, and if the field turns out to be a `LinearLayout`, I'll leave this cast in place. The `(Serializable)` cast on `currentList.get(position)` in the item click handler relies on `User` implementing `Serializable`. The comment there already says it must, but I'll confirm it on the class. Once that cast goes, `java.io.Serializable` probably has no other use in this file, so the import can go too. I'll check for other uses first.

In the offline/online filter, the time since the user's last status is held in a variable named `day`, though it is in milliseconds. That value is divided into a `days` double with an outer `(double)` cast, which does nothing because `* 1.0` already makes the expression a double, and is then copied into `n`. I'll rename the millisecond value `delta` and assign the division straight to `n`. The arithmetic is the same: divide by 24 * 60 * 60 * 1000. So a status from 36 hours ago still gives 1.5, and the filter comparisons that follow are untouched.

I'm choosing renames and cast removal over anything larger. For example, I'm not folding the four spinner switches into a lookup table, even though their repetition invites it. A table would change how unknown stored values are handled and would make this a behaviour change, not a cleanup. The sibling activities for friends, others' fans and others' friends carry the same spinner1se names, the same casts and the same import. They should get matching renames so the four screens stay parallel.

Since the behaviour is meant to be identical, tests should pin down the existing behaviour. Each known stored value should select its spinner position, and an unknown value should select position 0 while the field keeps the raw value. The filter value should be 1.5 days for a status 36 hours old. The footer should be present when fewer users are fetched than the total and absent otherwise. Tapping an item should still deliver the `User` under "userInfo".